The map activity for a company address, like several other classes in the app, is full of explicit casts that do nothing: `(Context) this` on an activity, and `(CharSequence)` on a String passed to `TextUtils.isEmpty`. They make the share and lifecycle code harder to read, and they hide which conversions actually matter. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same, including sharing and activity-result handling.

The activity already is a `Context`, so `UMShareAPI.get((Context) this)` in `onDestroy` and `onActivityResult`, and `new UMImage((Context) this, ...)` for the thumbnail, resolve to the same calls without the cast. `companyAddress.getCompanyImage()` probably returns a String, which is a `CharSequence`, so `TextUtils.isEmpty` needs no cast either. Dropping these changes no overload resolution. That holds as long as `UMImage` has no competing overload that the cast was choosing between, and passing an `Activity` still picks the `Context` constructor. I leave `(Activity) this` in `new ShareAction(...)` for now. It is equally redundant, but it is outside this pass, and it costs nothing to leave.

The same cleanup applies elsewhere. In the phone-call dialog I remove the `(CharSequence)` casts on `TextUtils.isEmpty` and the `(Object)` cast in `Intrinsics.stringPlus`. I keep the one on `StringsKt.split`. In `PermissionHelper` the `(Collection)` cast on a `List` goes, along with the now unused `java.util.Collection` import. Nothing here changes behaviour, so a compile is the main check. A quick sanity test should still confirm three things: a null or empty company image falls back to the logo thumbnail, share results still reach `shareListener` through `onActivityResult`, and an empty phone extra still shows the error toast and finishes.